The hand-written AIDL callback stubs, IActionCallback and likewise IControlCallback, dispatch and send Binder transactions using bare integer codes: 1 to 4 for the callback methods and 1598968902 for the interface-descriptor query. Nothing links a number to its method, so the stub's switch and the proxy's transact calls can drift apart unnoticed. The dispatch and the proxy should read by method name and use the framework's meaning for the descriptor query. The codes actually sent must stay exactly the same so existing callers keep working.

Today Stub.onTransact in IActionCallback switches on literal codes: 1 reads a float for onProgress, 2 and 3 read strings for onSuccess and onFail, 4 reads an int for onFinish, and 1598968902 writes DESCRIPTOR back. The Proxy methods call remote.transact with the same literals, for example 2 in onSuccess, 3 in onFail and 4 in onFinish. The pairing holds only because someone typed matching numbers on both sides. That is the whole problem: nothing is broken at runtime, but the file is fragile and hard to read.

I will use per-method constants, TRANSACTION_onProgress, TRANSACTION_onSuccess, TRANSACTION_onFail and TRANSACTION_onFinish, in both the switch and the proxy calls. For the descriptor query I will use IBinder.INTERFACE_TRANSACTION. 1598968902 is that framework constant's value, so there is no reason to keep a private copy. The method constants have to be compile-time static final ints so they can serve as case labels. Their values must stay 1 through 4 in the current order, because the remote side may be built separately and the wire codes cannot change. I still need to check that the constants exist in Stub, or add them, and that the onProgress proxy also stops using a bare 1. IControlCallback gets the same treatment, with TRANSACTION_onSucces keeping the existing spelling of its method and TRANSACTION_onFail used in its proxy.

Behaviour should stay identical. A test should pin each constant to its current number and confirm that a proxy call routes to the matching stub method through a local Binder. It should also check that an INTERFACE_TRANSACTION query still returns DESCRIPTOR.